The teardown in StatsNotificationTest resets the preferences store by reflecting into Prefs and clearing internal database and editor maps by hand. This is brittle and duplicates cleanup knowledge that probably already exists in the preferences tests. The teardown should reset preference state through the shared test helper so tests stay isolated without depending on Prefs internals.

The teardown currently drains started services and stops ScreenMonitor. Then it uses reflection to null out the private static "store" field on Prefs, and it clears RefCountedDatabase.openDatabases, RefCountedDatabase.lockCounts and DbPreferencesEditor.pendingValues directly. So this test class knows the exact private layout of the preferences layer. If a field is renamed or a new static cache is added, the cleanup silently goes stale, or it breaks only at runtime with a reflection error.

PrefsTest exposes a static dropStore method, which I mean to use in its place. I still need to check that it resets the same four pieces of state: the store plus the three maps. Calling it keeps that knowledge in one place. Once the reflection and direct map access are gone, the Field, RefCountedDatabase and DbPreferencesEditor imports are no longer needed, and PrefsTest needs an import. Ordering stays the same, with ScreenMonitor stopped before the store is dropped. The check is that consecutive tests in this class each start with a fresh preferences store and no leftover pending values.